The commission preview on the fund transfer request screen and the word-joining in the shared text watcher need to follow the fund transfer activity's current field names. The watcher still uses old names for the funding dropdown, the commission type, the percent flag, the amount input and the commission label, which other code such as the report item click listener no longer uses. The screen should build and behave as before: the commission preview appears under the same conditions with the same rounding. The word-joining should read as plain Java rather than through an unclear helper.

In case 6 the watcher casts its target to FundTransferRequest. It reads the selected funding text from fundingSelect, checks commissionType and isPercent, parses amountInput and writes the rounded commission into commissionText. The report item click listener already reads the same activity through autoCompleteTextView and commission_type, so the fields probably go by those names now. The watcher has to follow them or it will not build. I map fundingSelect to autoCompleteTextView, commissionType to commission_type, isPercent to is_percent, amountInput to txtAmount and commissionText to tvAmount. I still need to check the activity's declarations to confirm that txtAmount and tvAmount are the amount field and the commission label.

The logic stays exactly as it is. The preview appears only when commission_type is neither empty nor "1", ViewUtils2.isIntString(1, is_percent) passes, and the selected text equals the add_funding string. An amount or commission that fails to parse counts as zero. The result is commission times amount divided by 100, scaled to 2 places HALF_UP. Changing names only, without touching the condition, keeps the risk low.

In the word-joining branch, updatedText is built through android.support.v4.media.session.a.u(updatedText).append(words[i]). That helper probably just wraps the string in a StringBuilder, so a direct new StringBuilder(updatedText) says the same thing plainly. The separating space is still added only when updatedText is not empty.

A test should set up the add_funding selection with a commission of 1.5 and an amount of 123 and expect 1.85 in tvAmount. It should check that an empty or "1" commission_type, or a different funding choice, leaves tvAmount alone. It should confirm that an amount that fails to parse gives a zero preview. It should also check that several words are joined with single spaces and no leading space.